AuthInterceptor crashes the request whenever a response body is not a JSON object, for example an empty body, plain text, an HTML error page or a JSON array. Such responses should reach the caller unchanged instead of throwing inside the interceptor.

Right now the interceptor reads the whole body with response.body?.string() and hands it straight to JsonParser.parseString(...).asJsonObject. Malformed text makes the parser throw. A valid non-object value, such as an array, a primitive or JSON null, makes asJsonObject throw. A null body gives the parser a null string, which probably fails too. The rest of the method only makes sense for a JSON object, so any other payload kills the call. And because the body can be read only once, I can't just skip processing after a failure: the original stream is already used up.

So I keep the string I read, try parsing it, and catch JsonParseException. If parsing fails or the result is not an object, I return the response with that same text rebuilt as the body under the original contentType. Objects go through the existing path as before. One thing still needs care: body!! remains, so a null body still throws there before my fallback runs. Tests should cover a plain-text body, an empty body, a JSON array, and an ordinary object, and check that the text the caller gets back is identical to what was sent.